Coroutine bodies and composable lambdas pass and return the unit value through an unclear type, xi9.a, instead of Kotlin's own Unit. This makes the code harder to read and harder to connect to the standard library. They should use kotlin.Unit throughout, with no change in behaviour.

Today JournalRecordsInRangeQuery.invoke casts the result of create to its own type and starts it with invokeSuspend(xi9.a). xi9.a is a shared singleton that plays the role of Unit, and the same pattern recurs across many coroutine and composable lambdas. The Kotlin coroutine bodies both start with it and return it on completion. The Java composable lambdas keep it in a local that their branches return. Since the runtime already provides kotlin.Unit, I want every one of these sites to use Unit directly. In Java that means Unit.INSTANCE plus an import of kotlin.Unit; in Kotlin it is plain Unit.

I am not adding an alias or wrapper around xi9. A partial swap would leave two unit values in play, so I am converting every caller in one pass. That includes comments that name xi9.a, such as the one in DelegatingLambda. This only holds if xi9.a and Unit behave the same wherever code compares or returns the value, for example against a COROUTINE_SUSPENDED check. That equivalence still needs a look, along with whether anything else references xi9 and whether xi9 can then be removed. A test should run a representative coroutine such as this range query and pin down that it completes with the same records as before. It should also confirm that the lambdas now return Unit.